The connect path in DevicePresenter copies the MAC address into a redundant local variable before it registers the connection callback and starts the connect. This makes it harder to see that both calls use the same address. Tidy it so the flow reads directly, with behaviour unchanged.

In the connect method, `mac` is stored in `mMac`, and then a local `strAddress` is set to the same value. That local is used only twice: once for `registerConnectStatuesCallBack` with `connectCallBack`, and once for `ProtocolUtil.getInstance().connectDevice`. The alias adds nothing. It makes a reader wonder whether the registered address and the connected address could ever differ, and that matters because the comment there depends on the callback being registered under that exact address before the connect starts.

I considered using `mMac` in both calls, but the parameter is the plain source of the value. Using `mac` directly keeps the call order and the ordering guarantee exactly as they are. Registration still happens before the connect, and the progress view is still shown only when `isViewAttached()` is true. Nothing else references the local, so no other code needs to change. A test only needs to confirm that the callback is registered, and the connect called, with the same MAC passed in, in that order.